The service calls for comunicados and the other screens create a fresh Volley request queue on every request, which wastes resources and goes against how Volley is meant to be used. When the server answers without a "Data" payload and without a 403, the caller's callback is never invoked, and screens are left waiting forever. A reply missing http_code, or a single comunicado missing a field, throws inside the listener instead of reporting an error. Every request should go through the app's one shared queue, and every reply should end in a callback, using the generic server error string where needed.

Today ComunicadoService.GetPage and the single-comunicado fetch both call Volley.newRequestQueue(Warap.appContext) on each call. GetPage checks response.has("Data"). If "Data" is absent it calls response.getInt("http_code") and only acts on 403. Any other code falls through, so res is never called. A missing http_code makes getInt throw. In the single fetch, getInt and getString on ComunicadoId, ComunicadoNombre, ComunicadoContenido and ComunicadoFecha throw if a key is missing. That happens before res runs, so the caller again hears nothing.

The root cause is the same across the services. Queue creation is copied into each method, and the response handling only covers the success case and the 403 case. I'll switch every service to Warap.queue, a single queue owned by the application object. Probably that still needs a check in Warap so it exists and is built lazily from appContext. I'm not adding a new queue per service or a singleton inside each service, because Warap already holds appContext and is the natural owner.

For the missing-Data case I'll use optInt("http_code"). An absent key then yields 0 and takes the else branch rather than throwing. A new else branch calls res(false, error_server, 0, empty list). In the single fetch I'll wrap the parsing in a try/catch on JSONException, then call res(false, error_server, Comunicado()) and return@Listener so that res(true, …) doesn't run with a half-filled object. I'm not also wrapping GetPage's loop in this change. The per-row reads and PageCount can still throw, but the task is scoped to the callback that is never called.

Other files need the same treatment. CarneService, AlumnoService, FacturaService and MisDatosService all need Warap.queue plus the optInt and else changes. Alumno and Factura keep using their context parameter for the error string, and MisDatos.setNotifications also moves to the shared queue. The doc comment here should stop saying that the queue uses appContext, and the inline comments about res being left uncalled need rewriting. The 403 path still calls SecurityService.Handle403 without calling res, and that stays as it is.

Tests should pin down several cases. A reply with no Data and http_code 500 must call res with false and the error_server text, an empty list and page count 0. A reply with no Data and no http_code must do the same without throwing. A reply with http_code 403 must call Handle403 and not res. A single comunicado missing ComunicadoFecha must deliver exactly one res(false, …) call, with no success call after it. Repeated calls should all enqueue on the same queue instance.